In the file helper's createFile, the local names are misleading. fileList holds a single file, not a list, and myOutWriter is a byte stream, not a writer. Rename them to say what they hold, so the method is easier to read and maintain, with no change in behaviour.

createFile builds a File from a_path and a_filename and returns false if createNewFile does not create it. Otherwise it opens a FileOutputStream in try-with-resources, writes a_content.getBytes() and flushes. Any exception is caught and logged under TAG. The trouble is only in naming. fileList suggests a collection, and myOutWriter suggests a Writer, but it is a FileOutputStream. I rename them to file and out, which match their types and scope. I touch nothing else: the control flow, the return values, the debugClass logging and the default-charset getBytes call all stay as they are.

The same kind of misleading name appears elsewhere and gets the same treatment. The ZipOutputStream called globe in LLExport becomes zipStream, and fileWriteIn in LLHelp.fileFromPath becomes filename. Both are plain local renames. No test needs to change. The existing create-file behaviour should hold: it succeeds once, and returns false when the file already exists.